On the new-message notification settings screen, choosing the Lorbedor socket channel saves it, but the rest of the screen keeps showing the old channel until it is reopened. Separately, when the saved channel is Mi, Huawei or vivo, the shared China-push option is treated as a fresh user choice instead of the current one, so the app reacts as if the user had switched channels. The screen should always reflect the channel that is actually in use.

In the radio-group listener, the LorbedorSocket case writes "last_register_success_notify_type" to preferences and calls refreshSoundSettingShow(), but it leaves mRegisterSuccessType unchanged. Any later refresh that reads that field still sees the previous channel. So I set mRegisterSuccessType to LorbedorSocket there and also call refreshOwnShow(), which probably redraws the parts of the screen tied to the current channel. The other channels are different because, as the comment in that case says, they record their type only once registration succeeds, through EventPushRegisterSuccess. Only the socket channel, which is applied right away, needs the in-memory update here.

The second problem is in refreshLineCheckedStatus(). For MiNotify, HwNotify and VivoNotify it checks mRbChinaNotify but stores rb_mi_notify, rb_hw_notify or rb_vivo_notify in mLastSelectId. The listener compares the emitted id against mLastSelectId, and the emitted id is always rb_china_notify. That mismatch makes a check of the already-active channel look like a change, which probably starts the switch flow again. The current doc comment treats this as intended, but I don't think an emission for the button that matches the saved channel should ever count as a change. Storing rb_china_notify for all three types fixes it, and I will rewrite the comment to match. Unknown types still leave both the group and the id alone.

A test should cover two things. First, for each of the three Chinese types, the China button's emission after the refresh must not start a channel switch. Second, after choosing the socket channel, mRegisterSuccessType must be LorbedorSocket and the screen must be redrawn. I also need to check whether anything else reads the per-vendor ids from mLastSelectId.